The floating action button helper hides and shows the FAB through support-library calls with short names whose meaning is unclear, such as `aq.A(...)`, `bt` and `b.b_2`. They don't match the library's public animation API, so the class is hard to read and probably won't build against it. There is also a visible bug. Once the FAB is hidden it never comes back, because showing it restores its scale and alpha but leaves it invisible. After a hide and then a show, the FAB should be visible again and fully opaque, with the same interpolated animation.

On SDK 14 and up, `hide` chains calls on what is probably the view-property animator. It scales to 0 on both axes, fades alpha to 0, applies `INTERPOLATOR`, and attaches a `bt` listener. That listener sets `animating` on start, clears it on cancel, and on end clears it and sets the view to `View.GONE`. `show` runs the reverse animation back to 1 and clears the listener with a null cast, but nothing ever sets the view back to visible. A FAB that has been hidden once stays GONE, even though its scale and alpha are restored. That is the functional bug. The unclear names are the readability and build problem.

I'll write the animation with `ViewCompat.animate`, `scaleX`/`scaleY`/`alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`. The listener becomes a `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, each keeping the existing behaviour. The interpolator constant becomes `FastOutSlowInInterpolator`, and the visible chain keeps the same order and values. For the bug, I'll set `View.VISIBLE` at the very top of `show`, before the SDK check, so the pre-14 path that loads `R.anim.fab_in` also becomes visible. I'm keeping the null listener in `show` on purpose. It detaches the hide listener, so a hide that is cancelled or finishing can't set GONE after a show has started. The `MySwipeDismissBehavior` class has the same kind of unclear calls and needs the matching public setters and `OnDismissListener` callbacks.

A Robolectric test should call `hide` on a plain FrameLayout and idle the main looper past the animation, then assert `View.GONE`. It should then call `show`, idle again, and assert `View.VISIBLE` with alpha exactly 1. That pins down both the listener wiring and the visibility fix.